In the reading settings dialog, the brightness seekbar callback names its progress parameter with a misspelling. The spelling should be corrected so the code reads cleanly and stays easy to search, with no change to how brightness adjustment behaves.

In ReadSettingsDialog, the anonymous SeekBar.OnSeekBarChangeListener on seekbarBrightness overrides onProgressChanged with a parameter called progresValue. When fromUser is true, it passes that value to handler. The name is only a typo. Kotlin does not care about parameter names in an override here, so behaviour is fine, but the misspelling makes the code harder to read and to grep for. I'm renaming it to progressValue and updating the one use inside the fromUser check.

This is a local rename inside the onProgressChanged override of the anonymous object, so nothing outside the listener depends on it. The listener's logic stays the same: it forwards only user-initiated changes to handler, and the initial progress assignment is untouched. Other files changing at the same time probably carry similar spelling fixes, which is worth checking. A test isn't really warranted, though a brightness-change check would still confirm handler receives the user's progress value.